When a stock take by item has the same SKU on two shelves and I import it onto one shelf of another count that lacks that SKU, only one of the two counts comes through. That SKU should land on the chosen shelf as a single line holding the sum of both counts. Separately, if the count being imported into already lists a product more than once, each of those lines must still be sent exactly once, not repeated or lost, or the counted totals will be wrong.

The merge keys lines by product alias id. Original lines go into allItemSkuIdMap and allItemSkuIdsKey, originals first and then new lines in import order. For each checked import row whose id matches an original line, the quantity is raised and oldQty is set. Any other row falls to the last branch, which drops it for IHS and INS types and otherwise adds a new line. A second row carrying the same id as a line this import just added also reaches that last branch. It is probably treated as new again, so it overwrites the map entry or adds a duplicate key, and the first row's count is lost. I am adding a check before that branch: if the map already holds the id, I add the row's quantity to the existing line's qty. I leave the IHS/INS dropping rule alone.

Rebuilding the output has a second problem. The map keeps only the last line for an id that repeats in the original list. Reading every key back through the map can therefore emit that last line more than once and lose the earlier ones. Before request.getItemList() is cleared, I copy it to originItems. For the first originItems.size() positions I emit the original objects, and the map supplies only the positions after them. The last original line of a repeated id is the same object the map holds, so it still carries the imported quantity. This depends on the key list holding one key per original line, in order, which I still need to confirm.

A test should import a SKUITEM count with id 301 at 2 on A-01 and 3 on C-01 onto shelf B-01. It should check that one line with quantity 5 arrives there.